The Boca ticket printer integration no longer lines up with the SDK and helper APIs it depends on. The status, connection and response streams have new names. The connection response values are now connection-successful, connection-failed and disconnected. The print-layout helper, the Bluetooth adapter lookup and the result types posted to the cache have also changed. The printer class needs to build and behave as before against these APIs. Its connection, response and print-outcome handling should also be testable on its own within the module, without going through a real printer.

Today BocaTicketPrinter subscribes in its init block to three streams: boca.statusEvents, connection.connectionStatus() and connection.printerStatus(). Each one observes on the main thread and is routed through a method reference to a private handler. The connected flag and retryCount are private. connected mirrors the latest connection status and is written on the main thread. retryCount counts consecutive failed prints. The print path builds a PrintGuideline and lays the document out. It then hands over two inline lambdas. One launches an IO coroutine that calls boca.printFile, resets retryCount on success and increments it on failure. The other posts an error-format result with code 13. The Bluetooth check goes through DeviceCapabilities.getBluetoothAdapter.

Every one of those names has moved. The streams are now pageCountSubject, connectionStatusStream and responseStream. The layout helper is PdfConverter, and the adapter lookup is bluetoothAdapter. The response enum values CONNECTED, UNAVAILABLE and CANCELLED become ConnectionSuccessful, ConnectionFailed and Disconnected. The nested Data.Source result types become flat classes such as DataSourceHolder, ConnectionUnavailable, ConnectionCancelled and SourceErrorResult. So this file has to follow the renames, or it will not compile.

While I am in here, I want the handlers out of the class body. If I only kept private methods and updated the renames, the logic would stay reachable only through live Rx streams. Instead I am moving each handler into its own small callable class that takes the printer: BocaTicketPrinter1, 2 and 3 for the streams, and BocaTicketPrinterPrint1 and 2 for the layout callbacks. Each can then be driven directly. That forces some widening. connected, retryCount and boca become internal, because the handler classes read and write them. The constructor also becomes internal, so tests in the module can build the printer with a fake BocaCommunication. The calls that connect and disconnect go through connectTo and disconnectFrom on the printer rather than boca directly. I still need to confirm those helpers exist and wrap the same boca calls, still launched on Dispatchers.IO.

The threading contract does not change. Every subscription still uses observeOn(UiSchedulers.mainThread()), so the handler classes touch connected and retryCount only on the main thread, as the old methods did. The print callback has to keep launching its work off the main thread. It must also keep the old counter rule: reset retryCount on success and increment it on failure. I need to check that BocaTicketPrinterPrint1 does exactly that with the current printer address and file path. BocaTicketPrinterPrint2 posts a single error result with code 13 and ignores the error's details, but it posts a SourceErrorResult with ErrorHandler(13) where the old lambda posted a CustomPrintingEnabledResult with ErrorPrintingFormat(13).

The connection handler keeps three different rules, and they are easy to flatten by accident. A repeated ConnectionSuccessful is dropped while already connected, so the holder is posted once per connection. ConnectionFailed clears state and posts unavailability even when already disconnected. Disconnected is reported only if a connection was up. In the response handler, a non-ACK code posts an error only while retryCount is above zero. That dependency on the print counter is why retryCount has to be shared across the classes.

Tests should build the printer through the internal constructor with a fake communication object, then call the handlers directly. Sending ConnectionSuccessful twice should post one holder and reset retryCount. ConnectionFailed while disconnected should still post unavailability. Disconnected while disconnected should post nothing. A non-ACK response should post an error only when retryCount is positive. A failed print should increment the counter and a successful one should zero it. A layout error should post the code-13 error result.